The build breaks at the calls that show popup windows anchored to the root view, such as the centered menu and the bottom sheet in PlayVideoActivity. The compiler rejects these calls as ambiguous. The screens must build again, and the popups must still appear exactly where they do today.

PlayVideoActivity passes findViewById(R.id.root) straight into popupWindow.showAtLocation and popup.showAtLocation. One call uses Gravity.CENTER and the other Gravity.BOTTOM. PopupWindow overloads showAtLocation for both a View and an IBinder parent. This is probably happening because the SDK's findViewById is now a generic method returning some T that extends View. Because IBinder is an interface, the compiler can infer a T that fits either overload and reports the call as ambiguous. Casting the argument to View fixes T and picks the View overload, which is the one that ran before. Gravity, offsets and the dimming alpha of 0.5f all stay the same.

I could pull the root into a typed local or anchor on the window's decor view instead. The cast keeps the same anchor with the smallest edit, and it is the same form I'm using in SQInfo and PlayMusicActivity. I still need to search the rest of the project for other showAtLocation calls fed directly by findViewById. The check is a clean compile, plus opening both popups to confirm they still show centered and at the bottom over the root.